The date-format checks never detect a pattern that leaves out the year, month or day. For every non-null pattern they return false, so any warning about ambiguous log timestamps that depends on them never fires. Each check should look at its own field letter.

Today hasYear, hasMonth and hasDay all test `!dateFormatPattern.contains("")`. Every string contains the empty string, so for any non-null pattern each method returns false, and for null it also returns false. Any caller, probably including warnIfAmbiguous, which the tail reader calls after building its context, gets no signal from them.

I give each method its own pattern letter: "y" for year, "M" for month and "d" for day. I keep the existing null guard and negation, so each method returns true exactly when the non-null pattern lacks that letter. Case matters here: lowercase "m" (minutes) must not count as a month, and "D" (day of year) must not count as day of month. The names read as the opposite of what the methods return, so I need to check how warnIfAmbiguous reads them before I rely on the result. Tests should cover null, a full "yyyy-MM-dd HH:mm:ss", a time-only "HH:mm:ss", and a pattern with "mm" but no "MM".